The protocol enums, such as DurabilityLevel, depend on helper types and functions whose names are unclear: fb0, kw2.m and w51.J. Their public getEntries() returns the untyped fb0. I want these enums to use the real Kotlin standard-library types. Callers should get a properly typed list of constants, and the code should be readable and maintainable.

DurabilityLevel builds a static $ENTRIES field by passing values() to kw2.m, and getEntries() exposes that field typed as fb0. It also sizes its BY_WIRE LinkedHashMap with w51.J(values().length), and the result is floored at 16 by Math.max. These names say nothing about what they do. From how they are used, they are probably the Kotlin enum-entries factory, the EnumEntries type and the map-capacity helper. So I'll swap them for EnumEntriesKt.enumEntries, EnumEntries<DurabilityLevel> and MapsKt.mapCapacity. The Math.max floor of 16 and the wire-value lookup stay as they are. The public return type of getEntries() changes, so any caller that names fb0 needs a look.

The same pattern appears in AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, IdentityType and probably more. I'll apply the identical edit to each rather than write a shared helper, because each enum is self-contained. Afterwards I'll check whether anything else still imports the unnamed package. A test should confirm that getEntries() lists every constant in declaration order. It should also confirm that fromWireValue still resolves each wire value, for example "file_fsync" to FILE_FSYNC.